AiChatAgentActivity still imports ViewFinder from the old viewcache package. Its other view-lookup types, CachedViewFinder and CachedViewFinderImpl, already come from app.ext.view. The activity should take ViewFinder from app.ext.view too, so that its view helpers come from one place, the same as the other screens, and it builds against that shared package.

This activity already implements CachedViewFinder and imports CachedViewFinderImpl from app.ext.view. Only ViewFinder still comes from viewcache. Mixing the two packages means the class mixes two view-lookup families. If the viewcache package is going away, the file probably stops compiling. The fix is to take ViewFinder from app.ext.view and change nothing else in the file.

I'm not adding an adapter or an alias to keep viewcache alive. Several other activities and fragments are moving off viewcache and viewfinder to the same app.ext.view types. Some of them also go from ViewCacheOwner and ViewCache to CachedViewFinder and CachedViewFinderImpl, so a single package is the aim. Before this lands I still need to check that every use of ViewFinder in this class, such as findViewByIdCached calls, matches the signatures in app.ext.view. A build, plus opening the AI chat agent screen and checking that its cached views resolve, should cover it.